The adapter `getView` and pager `instantiateItem` overrides name their parameters loosely, with `pos`, `view`, and a `ViewGroup` called `view`. These names don't match the framework's documented names (`position`, `convertView`, `container`). That makes the recycled-view logic harder to read and easy to confuse with the views being inflated inside the method. The parameters should carry the framework names across these adapters, with no change in behavior.

In `MenuPopAdapter.getView`, the recycled view arrives as `view` and the index as `pos`. The method reassigns `view` when it inflates `item_menu_pop`, reads the tagged `MenuViewHolder` when it reuses one, and finally returns `view`. With a name as generic as `view`, it is easy to miss that this variable is the recycled candidate the framework hands in. `convertView` states that directly, and it matches `BaseAdapter`'s own signature. `pos` becomes `position` for the same reason. `VoucherAdAdapter.getView` has the same problem. So does `LocalViewPagerAdapter.instantiateItem`, where the `ViewGroup` is called `view` even though it is the container the page gets added to, which is confusing next to the local `imageLayout`.

I'm only renaming here. I'm not adding a local that copies `convertView` or otherwise restructuring the method. The null check, the inflation with a null parent, the `setTag`/`getTag` holder pattern, the GONE/VISIBLE icon handling based on `TextUtils.isEmpty`, and the returned object all stay as they are. Every use of the parameters must switch to the new names, including each `buttons.get(...)` lookup and the final return. A missed occurrence would fail to compile rather than fail quietly, so the compiler will catch any I miss.

Since behavior should be identical, an existing adapter test is enough if one exists, probably checking that a recycled `convertView` is returned and not re-inflated. It should also check that an empty image URL still hides the icon. Other adapters in the project probably use the same short names and may deserve the same treatment, but that still needs a look.